When editing a cell in the XML tree table is cancelled, the old value goes back into the property editor, but the table is never told. The editor component stays on screen. Cancelling should restore the value and end editing, the same way the standard Swing cell editor contract expects.

Right now `cancelCellEditing` in `XMLTreeTableCellEditor` only calls `m_currentPropertyEditor.setValue(m_cachedValue)`. Its own comment admits that listeners are not notified. The JTable relies on `CellEditorListener.editingCanceled` to tear down the editor component, so after a cancel the editor is left sitting in the cell with the restored value. The fix is to keep restoring the cached value first, then build a `ChangeEvent` with this editor as the source and call `editingCanceled` on every registered listener. I'll iterate `m_cellEditorListeners` with the `Enumeration` style the class already uses. I'll also reword the comment to say listeners are now notified.

The order matters: restore the value first, so that anything a listener reads reflects the original value. With no listeners registered, the loop simply does nothing. A test should cancel an edit and check that the property editor holds the cached value. It should also check that a registered listener gets `editingCanceled` exactly once, with this editor as the event source, and never gets `editingStopped`.